The recycler item holder library our list rows depend on has reorganised its view-lookup API, and the view holders in the app still use the old lookup call. The friendly-recommend row, the family feed header and items, the baby home header and other holders need to move to the new call so the project builds against the current library again. Nothing the user sees should change. Avatars, nicknames, remarks, the invite button or status label chosen by sort order, and the click listeners should all behave exactly as they do now.

In FriendlyRecommendViewHolder, binding fetches each child view through holder.getView(id, Class) and then acts on it. It sets the icon URI from getCity, the nick text from getBirthplace and the kind text from getRemark, each only when that value is not blank. It then toggles item_invited_contact_invite and btn_invite_status according to getSortOrder being 0 or 1. fitEvents uses the same call to attach onClickListener to the invite button. The holder type's lookup method is now probably called findView, with the same (id, Class) and (id) shapes, so every getView call site has to follow it. The other holders show that some also import RecyclerItemHolder from a different package.

I'm doing a mechanical rename at each call site. I'm not adding a getView alias to the library, which would leave two names for one operation. I'm also not caching the views in fields, which would be a behaviour change hidden inside an API migration. Everything around the calls stays as it is: the blank checks, the sort-order branching where other values leave both visibilities untouched, the enclosing try/catch, and the listener wiring. In the other holders I keep both the typed and the untyped lookups, for example the nickname text and the edit button in FamilyFeedHeaderVH, and I fix the imports where the package moved. I still need to sweep the rest of the project for remaining getView calls on item holders and for old-package imports, since several files take part.

A compile against the updated library is the first check. After that, a bind test for this holder should confirm that sortOrder 0 shows the invite button and hides the status label, that 1 does the reverse, and that another value changes neither. It should also confirm that blank city, birthplace or remark leave their views alone, and that after fitEvents a click on the invite button reaches the shared listener.